The CAT message types have renamed constructor parameters. The generic error message now takes errorText instead of text, and the rigctl state message now takes enabled, connected, pollingEnabled and syncEnabled. The serial service still builds its error messages with the old name, so it no longer compiles against the model. It needs to use the new parameter name while reporting the same errors as before.

SerialService builds CAT_GENERIC_ERROR by passing a named text argument in three places. One is the "com port not found: $pn" warning, which is sent when attemptCount is a multiple of 10. Another is the one-time "com port not configured" warning, guarded by comPortNotConfiguredWarning. The third is the "serial port disconnected" message in portClosed. The model's parameter for this message is now errorText, so these calls have to follow. RigctlService makes the same kind of rename for CAT_RIGCTL.

I keep named arguments rather than switching to positional ones. That way each call stays readable and tied to the field it fills. The change touches only the argument names. The message strings, the logging, the attempt throttle and the callback to connectionState(false) all stay as they are. Other places that construct CAT_GENERIC_ERROR probably need the same rename and still need a look. A test should check that an unconfigured port posts one error carrying the expected errorText, and that portClosed posts "serial port disconnected".